Several variable and parameter names mislead the reader. In the birthdate migration task, the SQL strings that update patient birthdates and recording ages are named as if they inserted device groups. Similar vague or wrong names appear in nearby migration tasks and service interfaces. The names should say what the values actually are, so the code can be read without second-guessing. Behaviour must not change.

In CustomTaskChangeBirthdate, two methods each build an UPDATE statement: one sets patient.Birthdate by Id, the other sets recording.Age by Id. Both keep the SQL in a local called insertSQLDeviceGroup. The name is wrong on both counts, since these are updates and neither touches device groups. It was probably copied from another task. I'll rename both locals to updateSQL. They live in separate methods, so sharing the name does not clash. I am not extracting a shared helper, because the two methods bind different types (a timestamp versus a long) and the goal here is clarity, not restructuring. The SQL text, the parameter order and executeUpdate stay exactly as they are.

The same cleanup goes through related files. In CustomTaskChangeDomainReport, the DELETE string is renamed from insertSQL to deleteSQL. The lead-group string and enum names are swapped so the string becomes leadGroupName and the enum becomes leadGroup. The service interfaces get descriptive parameter names such as patientId, visitId, recordingUid and deviceId. Implementations may still need a look for consistency. No test should change its result, so the existing migration tests running unchanged is the check.